When a node is edited through the standalone launcher, the configuration editor dialog opens with no visible workflow window behind it. The path that lists a node's actions already shows the workflow editor in a full-screen window. Any dialog the node's editor opens from the edit dialog, such as a parameter chooser, takes its owner and size from that window, so here it comes out wrong. Editing should show the same window so those dialogs behave as they do in the host application.

Today `edit` creates a workflow editor through `newWorkflowEditor` and passes it straight to `showEditorDialog` with a null parent. It never puts the editor into a window. The actions path below it does something different. It builds a `JFrame` titled with the node's name, adds the workflow editor, packs it, and sizes it to the screen bounds of its graphics configuration. It makes the frame visible, calls `getActions`, and disposes the frame in a finally block. The comment there explains why: a chooser's size follows the host's main window. The edit path skips this, so a chooser opened during editing has no proper owner and no size to follow.

I will move the frame setup out of the actions path into a small private helper that takes the node and the workflow editor and returns the visible frame. Both `edit` and the actions path will call it. I prefer this to copying the five lines into `edit`, because the two paths should stay in step. In `edit` I wrap the dialog call, the conditional `save()` and the return of `ok` in a try with `frame.dispose()` in finally. That way the window closes whether the dialog is accepted, cancelled, or throws, and `save()` still runs only when `ok` is true.

One thing still needs a look: `showEditorDialog` still receives null as its parent. I am assuming that dialogs opened from inside the editor locate their owner through the workflow editor component itself. A test should pin down three things. During editing, a chooser's owner should be the frame. The frame should be disposed after both accept and cancel. The save should happen only on accept.